In the newsticker aspects, each piece of after advice is a public method with a descriptive name such as afterTimerStop or afterSetInterval. The MUSDAspectBlinking aspect and its sibling aspects need their advice methods to carry names that follow the ajc$after$<package_aspect>$<ordinal>$<suffix> pattern. Anything that identifies advice by method name, such as traces or tooling, should then see the same kind of name for every aspect. What each advice reports must stay exactly as it is today: the same event numbers, sources, targets and arguments.

Today MUSDAspectBlinking declares eleven @After advice methods, one after each named pointcut: timerStopPointcut, timerTickPointcut, timerStartPointcut and the rest. Each method simply forwards to changeCutState or changeCutStateConstructor with a fixed event number. For example, 20 is timer stop, 9 is tick, 17 is constructor execution and also the constructor call, and 23 is setInterval, which wraps exact_delay0 through getArgsList. The method names (afterTimerStop, afterTimerTick, and so on) are chosen for readability. Nothing in the aspect depends on them.

The problem is that these descriptive names do not follow the ajc$after$<package_aspect>$<n>$<suffix> pattern. Anything that finds or labels advice by method name probably expects that pattern, and the other aspects (MUSDAspectChangeScrollSpeed, MUSDAspectAbstractTickerBehaviour, MUSDAspectShowPopup, MUSDAspectFrameInit) have the same mismatch. I want every aspect handled the same way, so I am changing all of them together rather than only the blinking one.

I could leave the names alone and teach whatever consumes them to map descriptive names to the expected form. But that spreads a naming table across the project, and it would drift every time an advice is added. Renaming the methods in place is simpler. With annotation-style aspects, binding comes entirely from the @After annotation's pointcut expression and the parameter names, not from the method name, so the weaving should behave the same after the rename. Each name takes the form ajc$after$newsticker_aspects_MUSDAspectBlinking$<n>$<suffix>. The ordinal n runs from 1 to 11 in declaration order: timer stop is 1, tick is 2, and so on through blinkingStarted at 11. The hex suffix keeps each name distinct, and I take the specific suffixes as given. Dollar signs are legal in Java identifiers, so this compiles as ordinary source.

There are a few edge cases. In this aspect the @After annotations have no argNames attribute, unlike the other aspects, so parameter binding relies on debug information for the parameter names. Renaming the method leaves the parameter list untouched, so binding is unaffected. The ordering matters: if advice is later inserted in the middle, the ordinals will no longer match declaration order. That is a maintenance hazard I should note, not fix here. The comments in the tick, constructor-execution and constructor-call advice explain the source and target choices. They stay with their bodies, because the bodies themselves do not change.

Anything that calls these methods directly by their old names, such as a unit test invoking afterSetInterval, would break. That still needs a search across the project before I finish. The sibling aspects need the same treatment, each with its own aspect name in the prefix and ordinals starting again at 1. Their bodies, including the ScrollSpeed setInterval advice with exact_delay4 and the FrameInit constructor advice, stay as they are.

A test should pin down two things. First, by reflection, each aspect class declares public methods with exactly the new names, each carries @After with the same pointcut string as before, and none of the old descriptive names remain. Second, a behavioural check should show that driving the blinker and timer still produces the same sequence of changeCutState events with the same numbers, sources, targets and argument lists. In particular, event 17 should still arrive from both the constructor call and the constructor execution.